When an employee finishes a receipt from the dashboard, the coordinate alarm keeps firing after they return to the employee dashboard. The client list they passed through stays alive below the dashboard, so nothing stops the alarm. Finishing a receipt should stop it.

Today the employee flow is dashboard, client list, then CreateInvoiceActivity. On success with roleOfUser == 1, pressing Ok in the dialog only launches EmployeeMainActivity. The comment in onDestroy says leaving the invoice screen does not stop the coordinate alarm, because the client list below also set it and cancels it when that list is destroyed. After a receipt, though, the client list is probably still on the back stack under the relaunched dashboard. It is never destroyed, so the alarm keeps running. I could cancel in onDestroy of the invoice screen, but that would also kill the alarm while the client list is still in use. The safer point is the success path, where the receipt is done. There I call Utility.cancelAlarmForSendingCoordinate(context) just before launching the employee dashboard, and I update the onDestroy comment to match.

The test goes in EmployeeJobsTest after the existing check that destroying the client list clears alarms. It opens the client list again and asserts an alarm is scheduled. It picks the first client, types 900 into et_paid_amount, submits, and presses Ok in CustomDialogWithOkBtnClass. Once EmployeeMainActivity is reached, it asserts no alarms remain, even though the client list is never destroyed.